Some local variables in InternalResourceFolder have unclear, underscore-prefixed names. `_name` holds the resource name with the bundle path stripped off. `_url` holds the bundle entry that gets copied to a local file. The leading underscore makes them look like fields or throwaway temporaries, and it says nothing about what the values mean. This makes the path-building and file-copy code harder to read. The same kind of cleanup is going on in nearby cache and analyzer classes. The code should read clearly, and its behaviour, output paths and log messages must stay exactly the same.

In the method that builds the resource path, `_name` is `name` with `bundlePath` replaced by the empty string. When the resource is not a translation, it is joined onto `internalResourcePath`, with a slash added only when neither side already has one. What the value really is, is the name relative to the bundle, so I will rename it `relativeName`. Further down, `_url` is the result of `bundle.getEntry` for `relativePathToBundle`. It gets opened as a stream, copied into the target file, and printed in both the info log line and the exception log line. Plain `url` is enough there. Nothing else in that block seems to use that name, but I should check the enclosing method for any other variable called `url` before I rename it.

This is a pure rename, so I am leaving all logic alone. The `replace` call stays a literal replace. The slash check stays exactly as it is. The NLS markers stay on the same lines. The two log strings keep their current text, including the double space in the exception message, because someone may search logs for them. I considered also tidying the translation branch or the stream handling, but that would mix behaviour changes into a readability change, so those stay out.

Both variables are local, so no callers or other files need to change. The other cleanups in this series, such as `hasParentSegment(URI uri, …)` and `removed` in CacheState, are separate edits of the same kind. A test, if there is one, should pin down that a non-translated name like "res" with "a.md" still gives "res/a.md". It should also check that a name that already begins with a slash gets no second slash, and that a copied resource's log line still names the source URL.